Two date-formatting helpers in AppDateFormatMethods have names that say "FromString", yet both take a Date, not a string. The misleading names make callers think they parse text. The helpers should be renamed to match what they do, and every caller updated.

Right now getDisplayDateFromStringyyyyMMddHHmmss formats a Date with the pattern "yyyy-MM-dd HH:mm:ss". getImageDisplayDateFromStringyyyyMMddHHmmss formats one with "yyyyMMddHHmmss". Both return an empty string when the date is null. Neither touches a string input, so "FromString" is simply wrong. Neighbouring helpers such as getDisplayDateyyyyMMdd already follow the plain getDisplayDate… form, so I drop "FromString" to match them rather than inventing a new naming style. I also don't keep deprecated aliases, because the callers are few and I can update them directly.

The method bodies stay exactly as they are, so output formats and null handling don't change. The callers I need to update are UsefulMethods.generateFileName, ActivityResultInspection (resultDate and fillDate), and ActivityInspectionSteps (the same two keys). I still need to search the whole project for any other references. A compile is the main check. A small test could pin down that both renamed methods produce the same strings as before for a fixed date, and "" for null.